The stored composable call for the labelled button in ComposableInvoker routes through a misleadingly named locator helper and casts its second argument to an item-data type, when it actually receives a Modifier. It should call the real button composable with the correct types so it can be read and maintained.

In case 0 of ComposableInvoker's switch, the invoke path unpacks a label, a second opaque argument, an onClick Function0 and the composer. It computes the changed flags with ComposeUtils2.updateChangedFlags(primitiveA | 1) and then calls ComponentLocator.locate. The name ComponentLocator.locate says nothing about what gets rendered. The cast of opaqueB to ItemData is wrong, because that slot carries a Modifier. A wrong cast like that probably fails at runtime or at least misleads anyone who reads it.

Sibling call sites in other lambdas are moving to descriptively named entry points on J3Views, such as renderSection and renderPhraseBand. So I point this one at J3Views.labelButton and cast opaqueB to androidx.compose.ui.Modifier. That is better than only renaming the local, because the callee needs the correct parameter type. The argument order, the forced recomposition bit and the primitiveB default mask all stay exactly as they are. The labelButton signature still needs a check that it takes (String, primitiveC's type, Modifier, Function0, Composer, int, int). A test should invoke kind 0 with a real Modifier and confirm that the button renders and that onClick fires.